Zipping a folder stores each entry under the full path that was passed in. With an absolute source, the archive holds absolute paths, and unzipping recreates the whole path under the destination. Entries should instead start at the source's own name, for example folder/sub/a.txt. Two zips running at the same time on different threads must also keep their own entries, and the output stream should be closed even when zipping fails.

Right now recursiveZipFileEntry names each entry with file.toString(), so the entry carries whatever path the caller gave. A relative path like target/zip-x/folder ends up inside the archive, and so does an absolute one. I'll pass an entry name alongside the File. It starts at source.getCanonicalFile().getName(), so a source given as "." or with a trailing segment still gets a real folder name, and each child appends "/" plus its file name. Using "/" explicitly keeps entry names portable instead of depending on the platform separator. Also, zos is a static field shared by every call. Two threads zipping at once overwrite each other's stream. The smallest fix is to make createZip synchronized. Passing the stream down as a parameter would be cleaner, but it touches more signatures.

I'll wrap the recursion in try/finally so zos.close() always runs. The Unzipper's file and stream paths probably need the same close-in-finally treatment, and the stream variant should stop swallowing exceptions. Tests should check that zipping an absolute path unzips to dest/folder/sub/a.txt. They should also run two concurrent zips of 50 files each and check that every archive holds exactly 50 entries, all prefixed with its own folder name.